On the immunity page, every link tapped inside the embedded web page loads in the same screen, including links to other sites and non-web links. Only the immunity site's own pages should stay in the app. Everything else should open in whatever outside app handles it, so users aren't stuck browsing foreign content or left with links that fail.

Right now the WebViewClient in ImmunityActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) for every URL, then returns true. The comment says the site's own links stay here, but nothing checks that, so external sites and other schemes all go through the WebView. I'll parse the tapped URL and IMMUNITY_H5 with Uri.parse and compare scheme and host using TextUtils.equals. That handles null scheme or host without crashing. Matching scheme plus host fits "the site's own links" better than a string-prefix check on IMMUNITY_H5, which would reject sibling paths on the same host.

Any other URL goes to startActivity with an ACTION_VIEW intent. I catch ActivityNotFoundException so a scheme no app handles doesn't crash the screen; it just does nothing. The method still returns true in both branches. This change needs the Uri and ActivityNotFoundException imports.

Tests should pin down three cases. A same-host link loads in the WebView. A link on another host, or with a different scheme on the same host, fires an external intent. An unhandled scheme doesn't crash.